The traveler's chat needs stored conversations, read through the conversation mapper, to drive its check-availability button. The mapper still builds Conversation through its builder, which no longer fits how Conversation is created. It should produce a Conversation with every stored field carried over.

Today the mapper null-checks the DBConversation and then copies id, bookingId, propertyId, travelerId, checkIn, checkOut, occupancy and numUnreadMessages into Conversation.builder(). Conversation is probably now meant to be created through its constructor. I'll confirm in the entity that the builder route is gone or not wanted before relying on that. The fix is to call the constructor directly. Its parameter order is id, propertyId, travelerId, checkIn, checkOut, occupancy, numUnreadMessages, and then bookingId last, which differs from the order the builder calls ran in. The precondition stays as it is.

The risk is positional. checkIn and checkOut share a type, and several ids probably do too, so a swap would compile and fail quietly. bookingId is likely absent for inquiries and must pass through as-is. BaseDataModule also has to provide this mapper, along with the async conversation and property repositories, so the traveler side can inject them. A test should map a DBConversation with distinct values in every field, including a null bookingId, and check each field on the result.